The use case implementations, GetAppAccountUseCaseImpl among them, guard their constructor and method parameters with null checks routed through helpers with unclear names, such as `Intrinsics.n` from `q3` and `d_2.n`. The import differs from file to file, so nobody can easily tell what these checks do or whether they match. The parameter checks should go through the standard Kotlin runtime's parameter null check everywhere. Each check should still name the offending parameter, so the code becomes readable and consistent across use cases.

Today GetAppAccountUseCaseImpl imports `q3.Intrinsics` and calls `Intrinsics.n` on `maapGateway` and `errorHandlingGateway` in the constructor. It calls it on `retryScheduler` in `getAppAccount`. Inside the mapping function it calls it on `maapUserDetail`, once labelled "it" and once "maapUserDetail", and on `stringGetter`. Sibling use cases do the same through `q3.d_2.n` or `runtime.Intrinsics.n`. The helper's name gives no hint of its contract, and I still need to look at its body. I want to confirm it throws on null and carries the parameter name, as the call sites suggest, before treating it as equivalent.

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are. That is the standard Kotlin runtime check with the same two-argument shape, so each call site stays a one-line swap. The other option is to rename or wrap the existing local helpers. That would keep three parallel helper classes alive for no gain. The duplicate check on `maapUserDetail` under two labels is harmless, and I'm leaving it as is. The defer/retry structure and the mapping logic don't change.

Other files need the same import and call swap; several are already in hand and more remain. After that, I need to check whether `q3.Intrinsics`, `q3.d_2` and `runtime.Intrinsics` still have callers, and remove them if not. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for each guarded parameter throws an exception whose message names that parameter. It should also check that non-null arguments construct the use case and map a `MaapUserDetail` as before.